The storm screen crashes when a storm has no track points, because centring the map on the last point fails. Separately, when movement data cannot be read, the direction detail keeps its old value and shows stale or misleading data. Both should be handled gracefully.

When drawing storms, each polyline's points are set from latLngs, and then the camera moves to latLngs.get(latLngs.size() - 1). If a storm arrives with an empty track list, that index is -1 and the call throws, taking down the screen. The fix is to skip the camera move for that storm when the list is empty. The polyline can still be set with no points. Since every storm moves the camera, the view still ends on the last non-empty storm drawn. If every storm is empty, the camera simply stays where it was. Filtering empty storms out earlier would change what gets drawn, so a local guard is the smaller change.

In the detail panel, the catch block only resets slot 4 to "NaN". If building the metricDirection string for slot 5 throws, for example because movement or its direction is null, slot 5 keeps whatever a previous storm left there. I'll set slot 5 to "NaN" in the catch as well. Tests should cover a storm with an empty track, checking that it doesn't crash, and a storm whose movement fails, checking that slots 4 and 5 both read "NaN".